The express ad composable is named expressAdViewScaffold, in lowercase. That breaks the Compose convention that composables returning Unit are PascalCase, so it reads like a factory or value at call sites. Screens also place express ads in inconsistent ways. It should be renamed to ExpressAdViewScaffold.

In NearbyPlacesActivity, the composable content calls expressAdViewScaffold with an adState and a Modifier that fills the width. ShareSecureCodeActivity calls it the same way from NativeView, passing rememberExpressAds(LocalAdsConfig.current.bottomNativePageName). The lowercase name is probably what trips the Compose naming lint, and it makes a UI-emitting call look like a plain function. The fix is to rename the declaration in the ads.compose package to ExpressAdViewScaffold and then update every import and call site. The parameters and behaviour stay the same, so this is a rename only.

The AddFriendActivity scaffold content takes a different route. It builds ExpressViewFactory around an AdaptiveBannerAdViewFactory keyed by LocalAdsConfig.current.adId. I am moving it onto ExpressAdViewScaffold with rememberExpressAds as well, and keeping the 4:3 aspectRatio modifier. Other callers in the project probably still use the old name or the factory pair and need a search. Whether ExpressViewFactory and AdaptiveBannerAdViewFactory have any remaining users also needs a look. The check that matters here is that the project compiles and the ads still render where they did before.